Several calculator keys crash the app when pressed at the wrong moment. Pressing 1/x or +/- before anything has been entered fails. Typing "0" and then "(" at the very start of an expression also fails. In chain mode, pressing % right after opening a parenthesis throws because there is no number inside it yet. Switching from chain to algebraic mode leaves the calculator in a state that can break later operations. Each of these should do something sensible instead: leave the entry unchanged, or use the nearest earlier number. Crashes on ordinary key presses are unacceptable.

Several paths assume state that is not always there. oneOverX and toggleSign call latestTerm() and immediately call isIdentifier() on the result. When nothing has been entered, latestTerm() can probably return null, so both methods need a null guard that falls through to the existing "do nothing" branch. In the open-parenthesis logic, a lone "0" checks whether the previous calculation term is "^" by indexing calculationTerms.size() - 1. On an empty list that index is -1, so I guard on size() > 0. When the list is empty, the "0" is kept and blocks the parenthesis, just as for any other non-"^" predecessor.

The percent case in chain mode is subtler. Opening "(" in chain mode saves the outer calculationTerms onto chainCalculationTermsStack and starts an empty list. lastNumberTermInList(calculationTerms) then returns null, and lastNumberTerm.getNumber() throws. I could simply refuse the percent there. The intent of "percent of the last number", though, is better served by walking the saved lists from the innermost outward until a number turns up, so "5 + (10%" still means 10% of 5. That loop reads chainCalculationTermsStack unconditionally, even outside nested parentheses. So switchToAlgebraicMode must stop setting the stack to null and should reset it to an empty LinkedList. That also protects any other code that touches the stack after a mode switch. Whether hasMultiTermEquationToEvaluate can be true with no number anywhere in the stack still needs a look. If it can, lastNumberTerm would still be null.

Tests should cover 1/x and +/- on a fresh calculator with no exception and no change, "0" then "(" on an empty expression, and chain-mode "5 + ( 10 %" producing 0.5. They should also switch modes and back, then use parentheses and percent.